The checkout repository no longer builds: the backend service's checkout-post and shop-delivery-by-store calls have renamed parameters. Posting a checkout (with its bonus-purchase flag and body) and fetching shop delivery for a shop and store should work again, with the same values going to the same places.

CheckOutRepository calls backendService.postCheckout with named arguments bonusPurchase and body, and getShopDeliveryByStore with shopId and storeId. The service's parameter names have changed, so those named arguments no longer resolve and compilation fails. The repository logic itself is fine: it converts the boolean to 1 or 0, passes the body through, and hands the response to requestProcessor.handleResponse. Only the argument labels need to follow the new signatures.

I could switch to positional arguments, but I keep named ones. Getting shopId and storeId backwards would probably compile without complaint, and named arguments guard against that. The new names don't obviously describe their values, especially bonusPurchase going to pushNotification. I should check that the service still sends these values as the same request parameters. Any other callers of these two service methods probably need the same update. A test should check that true sends 1 and false sends 0, that the body reaches the service unchanged, and that the shop and store ids land in their intended slots.